The cast chooser dialog class is written against unclear short names (c_2, b_2, r0) instead of the real mediarouter API. It is hard to read and fragile. It should extend the named chooser dialog fragment and still return a chooser dialog styled with CastChooserDialogTheme.

Right now CastChooserDialog extends c_2 and overrides r0(Context), which returns a new b_2 built with R.style.CastChooserDialogTheme. The names carry no meaning, so anyone reading this has to guess that it is meant to be the mediarouter chooser fragment hook. I am switching to MediaRouteChooserDialogFragment and overriding onCreateChooserDialog(Context, Bundle). That means importing android.os.Bundle. The hook then returns a MediaRouteChooserDialog with the same theme, so behaviour stays the same. I am not writing a new dialog or changing the theme. The only goal is to bind to the public API, so that @Override is checked against the real method signature.

The sibling classes need the same treatment for this to compile as a set. CastControllerDialog moves to MediaRouteControllerDialogFragment, and CastDialogFactory moves to MediaRouteDialogFactory with onCreateChooserDialogFragment returning CastChooserDialog. A test should confirm that the factory's chooser fragment builds a MediaRouteChooserDialog using CastChooserDialogTheme.